Fragments and dialogs that read values from their view models still use Java-style getter calls such as getEddHeaderText(), getZipCodePlaceholderText(), getUseMyLocationButtonText() and isLoading(). The view models are meant to expose these as Kotlin properties. The delivery estimate dialog, and the other screens that observe loading, success, error or empty state, should read them as properties instead. Behaviour stays the same. The callers then match the view model API and read like idiomatic Kotlin. This needs to be consistent across the codebase so that builds and future edits don't trip over mixed styles.

Right now EstimatedDeliveryDialog fills eddHeader and informationLabel by calling viewModel.getEddHeaderText() and viewModel.getInformationLabelText(). It sets enterZipLayout.hint through getZipCodePlaceholderText() and the useMyLocationButton text through getUseMyLocationButtonText(). It observes loading through the function call isLoading(). These are accessor-style calls, and the view models are probably moving to Kotlin properties (vals or LiveData fields). Once that happens, the method forms stop existing and this dialog no longer compiles.

The fix is to switch each call site to property access: eddHeaderText, informationLabelText, zipCodePlaceholderText, useMyLocationButtonText and isLoading. I could keep getter functions as thin wrappers on the view model, but that keeps two ways to read the same value. The other fragments are moving the same way. ReviewFilterRefinementDialog, CatalogFilterFragment, ProductSearchFragment, the back-in-stock and pre-sale sheets, and the account fragments now read isLoading, isEmpty, isSuccess, isError, mobileCountryCode and enrollmentError as properties. So I change callers rather than adding shims. getHeaderTitleText(searchTerm) takes an argument, so it stays a function.

One edge case: if any of these text values were computed on every call and are now stored once, the result could differ after a configuration change. That probably needs a look in the view model, though these strings are only read once during view setup here. Every remaining caller of the old names in the project still needs a search. A test should check that the header, information label, zip hint and location button text show the view model's values. It should also check that the loading observer still toggles the loading state.